Tapping a lottery record should still open its detail screen, but without relying on the separate navigation launcher. Records should open through the same shared screen-starting utility the rest of the app uses, so navigation behaves the same everywhere.

Right now `LotteryRecordItemClickListener` builds an Intent, puts the record `id` under "id", and targets `LotteryeDetailActivity`, using `lotteryRecordFragment.getHostActivity()` as the context. It then hands the Intent to `navigation.ActivityLauncher.start`. Other code, such as the new home-page helper, starts screens through `com.jess.arms.utils.ArmsUtils.startActivity`. That helper is described as starting the screen from the activity in front. So I want this listener on the same path. Keeping `ActivityLauncher` would leave a second, parallel launcher for one listener, and that launcher is probably on its way out. The class Javadoc still says it opens the detail "through ActivityLauncher", so that wording needs a look.

The fix is to swap the import and the single call. Intent construction and extras are left alone. One edge case worth checking is what `ArmsUtils.startActivity` does when there is no foreground activity. The Intent carries no `FLAG_ACTIVITY_NEW_TASK`, so a fallback to an application context could fail. A test should tap a record and assert that `LotteryeDetailActivity` starts with the matching "id" extra.